In UserApprovalView's setup of its accept, deny and generic action buttons, each holder is first stored in a reusable temporary and then copied into actionButtons. This adds noise and invites stale-reference mistakes. The wiring should read directly, with behaviour unchanged.

Right now the setup code looks up three FrameLayouts: action_button_accept_frame, action_button_deny_frame and action_button_frame. It casts each frame's first child to an ImageButton and builds a UserApprovalHolder from this, the button and the layout. Each holder goes into a local, buttonInfo, which is reassigned for every frame, and only then is it written to actionButtons[0], [1] and [2]. The local does nothing except give a copy-paste slip a way to store the wrong holder. I'll assign each new holder straight into its array slot.

The layout and button locals stay. They are reused across the three blocks and are still needed to pass into the constructor. Folding the child lookup into the call too would make the lines long and hide the cast. Index order and constructor arguments stay exactly as they are, so behaviour is identical. The same tidy-up of single-use temporaries applies in CroppableImageView and TweetView. A check only needs to confirm that each slot still holds a holder tied to the correct frame.